When receiving an order in WMS, the quantities typed for a product on the order scanning screen are lost after "Add product" is used. Once the searched product is added and the app returns to the scanning screen, the new product shows up, but a milk line saved with 9 arrived is back to "Arrived: 0". Whatever was typed before opening the product search should still be there on return, next to the added product, and should be sent when the order is finished. The test should also reach the screen the way a user does, through the drawer's Receiving entry.

On the navigation side, returning from the product search pops the scanning destination inclusively and then navigates to it again with the order id. That creates a new back-stack entry and so a new OrderScanningViewModel, which loads the order from scratch. The added product appears, but every ProductInput is rebuilt from the order. Edits made before the search are dropped. The existing instrumented test even records this: it adds the yogurt first, then taps the milk, saves, and expects "Arrived: 0".

The obvious options the code offers both fall short. If I only pop back non-inclusively to keep the existing entry, the view model keeps its Success state, and ScreenRendered calls loadOrder with forceLoad false. So the order is never fetched again and the added product would not appear. If I force a reload on every render, any recomposition or return to the screen would throw away the form, because loading replaces the state with Loading and then with fresh inputs. My plan is to pop back to the existing entry without including it, and to have the view model remember that it sent the user to the product search. The GoProductSearch effect is posted from the Success branch, so I set a flag there. The next ScreenRendered then passes that flag as forceLoad and clears it. Other renders still skip the fetch.

loadOrder also has to keep the edits across that reload. Once the order is fetched, I take the product inputs from the Success form held before reducing to Loading. For each product in the fetched order, I reuse an earlier input that isModified and has the same SKU, and otherwise build a fresh ProductInput. Inputs the user never touched pick up any new server data. Products that are new in the order, such as the yogurt, get empty inputs. A product no longer in the order simply drops out. If two inputs ever shared a SKU, firstOrNull would take the first, and I think that is acceptable here. The KDoc on openOrderScanningScreen and the comments in the view model need updating to say that the popped entry refetches while keeping typed values.

For the test, I want it to enter the way a user does. Instead of starting the backend server and setting the auth token and store list by hand, it calls JobTests.signIn and JobTests.startSignedIn. It then selects menuItemWMS on navigationViewMain and waits for the intent aimed at WmsMainActivity, and launches the scenario with that intent. It still taps "Select a store" and "North Store", so the signed-in setup probably provides that store; I should confirm this.

Coming from the job list means its "Search jobs" field is probably still in the compose tree. Every text-field matcher therefore excludes that text, so the field is defined once near the top and reused for the milk quantity, the product search and the add form.

The reordered flow is what pins the fix down. First tap the milk, replace the "0" quantity with 9, save, and see "Arrived: 9". Then add the Greek yogurt through search, wait for the confirmation snackbar to go, and see both the yogurt and "Arrived: 9" on the scanning screen. The existing checks for incomplete yogurt data and the order closing stay. I also assert that the milk's quantity_ump_arrived in the backend is 9 after finishing, alongside the yogurt's 4 and its loc-b2 location. That proves the kept value actually reaches the server.